Several parameter and variable names mislead readers about what they hold. The VideoPlayer instance passed to onPlayerEvent is called midlet, event arguments are called key/value, and there are similar cases elsewhere. The names should say what the values are, with no change in behaviour, so the player event code is easier to follow.

In VideoPlayer, onPlayerEvent takes a VideoPlayer as its first argument, but the parameter is named midlet. On END_OF_MEDIA the method restarts player if it is still non-null. On CLOSED it sets player to null. The name midlet suggests the application's MIDlet object, which is a different thing, and AppResources already has a static field called midlet. Readers could easily confuse the two. I am renaming the parameter to videoPlayer and updating its uses in the null check, the restart call and the CLOSED branch. The references comparison against the PlayerListener constants stays exactly as it is.

PlayerTask forwards into this method, and its fields key and value hide the fact that they carry a player event and its data. So I am renaming them to event and eventData, which also matches the parameter names here. The same pass clears up other unclear names: tipo, a reused key, loadState and msg. Since these are pure renames, behaviour must not change. A test should confirm that END_OF_MEDIA still restarts a live player and that CLOSED still nulls it.